In the SVD back-substitution step of CurveFitSolver, the intermediate array is just called `tmp`. That hides what it holds: the projected right-hand side scaled by the inverse singular values. Give it a descriptive name so the solve reads clearly, with behaviour unchanged.

The solver computes s = V · diag(1/w) · Uᵀ · b and drops singular values at or below wMin, which is wMax times 1.0e-12. The first loop over j skips columns whose w[j] is that small. For each remaining column it sums a[i][j]·b[i] and divides by w[j] squared, because the U column equals the a column divided by w. The result goes into an array named `tmp`, and the second loop multiplies it by v to get sol. The name says nothing about the contents, so a reader has to rebuild the algebra to see that it is diag(1/w)·Uᵀb.

I'm renaming it to `wInvUtb`, which matches the formula in the comment just above it. The array is local, so only its allocation, the assignment in the first loop and the read in the second loop change. No callers are affected, and the arithmetic, the wMin cutoff and the loop bounds stay the same. There is no new behaviour, so no new test is needed. The existing curve-fit tests should pass with identical results.